The holders under app.holder8 open the book detail page, the login page and the bookstore classify list through AppRouter. That router is being replaced by the navigator in app.activity, so every holder must move to it. This keeps navigation in one place and avoids leaving callers on an API that is going away. What each tap does must not change.

Right now BookItemViewHolder sends a tap on the item to AppRouter.openBookDetail, passing the SHC0200's bookId. A tap on the add-cart icon, once the position is valid, checks AccountPrefs.isLoggedIn() and, when the user is logged out, sends them to AppRouter.openLoginPage and returns without adding anything. The navigation layer in app.activity now exposes ActivityNavigator with startBookDetail and startLogin. So the AppRouter import and calls in this holder have to move over, along with those in its siblings: BookCardHolder, SelectableBookHolder, CategoryHolder (which also uses the classify-list entry), BookItemHolder and CartItemViewHolder.

I keep this to a one-for-one rename. The arguments stay the same: context and bookId. The position guards stay, and so does the login-before-add order. Behaviour should not move. A few sibling files also gain an explicit import of com.drarorel.client.R, which is probably needed for them to compile. This file already uses R, so it probably needs nothing extra, but I will check. A test should confirm that an item tap opens detail with the same id, and that a logged-out cart tap opens login and adds nothing.